The main routine and label methods in this class still use a bare -1 to mean "label finished normally, continue." They do this in the post-call checks, in the `_Sys_ReturnTo` assignments and in the return values, even though the class declares `LABEL_NULL = -1` for exactly this purpose. The literals hide what the value means, and they could drift from the constant. Every one of them should use the named constant, with behaviour unchanged.

The class declares `protected final static int LABEL_NULL = -1`. The main part runs `lbl_INIT()` and then `lbl_PROCESS()`, and after each one it compares `_Sys_PostGlobus` against a literal -1, returning early on any other value. Each label ends with `_Sys_ReturnTo = -1; return -1;`, and the end of the main routine does the same. So the continue signal is written as a magic number in the same file that defines its name. A reader has to know the convention, and one literal could silently come apart from the constant. The sibling routines are being moved to the constant in the same way, and some already mix `return LABEL_NULL` with `_Sys_ReturnTo = -1`. Using the constant here keeps them consistent.

This is a straight substitution. The value is identical, so control flow does not change: non-null results such as LABEL_EXIT are still propagated untouched. I only replace -1 where it means "no label / continue", and I leave unrelated numbers, like the 181 and 258 arguments to `_l`, as they are. Existing tests should pass unchanged. Any check worth pinning down is that main still returns -1 when both labels complete and still passes through a non-null code from INIT without running PROCESS.